The uniform setter in ShaderUniformSetterH calls shader and GL methods through short, meaningless names such as c0, Z, W, i, v, Gdx.h.k0 and ShaderProgram.x. Nobody can tell what each branch does or check it against the libGDX API. The calls should use the real libGDX method and field names, with behaviour unchanged, so the code is readable and maintainable.

The method switches on values.length. For 4, 2 and 1 values it calls a single shader method with the name and float values. For 3 values it first calls shader.i(), then a GL call on Gdx.h that takes a location looked up by shader.v(name, ShaderProgram.x). Judging by arity and pattern, these are setUniformf overloads, bind(), Gdx.gl20.glUniform3f, fetchUniformLocation and ShaderProgram.pedantic. Sibling setters follow the same pattern, so the mapping is probably consistent. I am keeping the explicit bind-plus-glUniform3f form for the 3-value case rather than folding it into a setUniformf overload. That keeps the behaviour exactly as it is now.

The sibling classes ShaderUniformSetter and ShaderUniformISetter, DistanceFieldFontEx and BlurredGroup need the same renaming so the project stays uniform. A test should check that each array length from 1 to 4 writes the matching uniform components. It should also check that lengths outside that range write nothing, because the switch has no default case.